The theme creation fragment, like its sibling fragments, calls short, unclear methods to reach its hosting activity and its root view. Readers cannot tell what these calls return, and they do not match the standard support-library Fragment API the rest of the code uses. The fragment should reach its activity and view through the standard, self-describing accessors, with unchanged behaviour.

Today loadDimensions pulls messageHeight, collapsedHeight and totalHeight from k().getResources(). The four animation overrides (animatePickersOut, fadeOutPickers, animatePickersIn, restorePickers) each take their view from t() and defer the super call through nested ViewCompat.postOnAnimation posts. The names are unclear, but the usage shows what they are: k() supplies something with getResources(), the hosting activity, and t() supplies the view the animations post to, the fragment's root view. I am replacing them with getActivity() and getView() so the code states its intent and matches the Fragment API. This is a rename only. The two-frame deferral and the same-view ordering the comment relies on must stay exactly as they are.

The same cleanup is happening in ColorPickerFragment_, AlarmEditFragment_ and ThemeSelectionFragment_. There, lifecycle overrides named a(...) become onCreate, onCreateView and onViewCreated, and o.a becomes ViewCompat.postOnAnimation. This class already uses ViewCompat. I still need to check its lifecycle overrides and imports for leftover short names, because an override with the wrong name silently stops being called. getView() returns null outside the view's lifetime, and posting to a null view would fail, exactly as before this change. A test should confirm two things. First, that the dimensions still come from the activity's resources during creation. Second, that each animation method still runs its super implementation two animation frames later, on the fragment's root view, in call order.